The app keeps a separate "privacy agreed" preference alongside its first-launch state, even though both really mark whether the user has gone through the initial consent. Consent handling should rely on one shared first-launch flag, so the two records cannot disagree.

Right now MainActivity checks PrefsKt.isPrivacyAgreed() when it sets up the navigation, and shows the LoginPrivacyDialog if that returns false. The dialog cannot be dismissed by back or an outside tap. On agreement, onPrivacyAgreed calls PrefsKt.setPrivacyAgreed() and then runs the "mainAgreeService" startup task. I want this gate to use the first-launch state instead, so that agreeing calls setFirstLaunchDone() and the check reads isFirstLaunch(). Keeping a second flag that mirrors the first just adds a way for the two to drift apart.

The condition's polarity needs care. The check is still written with a negation. I need to confirm what isFirstLaunch() returns before and after setFirstLaunchDone(), so that the dialog appears only until the user agrees and never after. The Prefs helpers do not change. Any other caller of the privacy helpers probably needs to move over as well, and users who already agreed under the old key may need their stored value carried over. A test should cover three cases: a fresh install, where the dialog appears; a relaunch after agreeing, where it does not; and a decline.